The Hilt base fragment for our data-binding screens does not build against the real Dagger Hilt runtime. It imports a view-model factory helper, a get-context flag, a component-holder interface and precondition/cast helpers from local packages. Its public accessor for the fragment component manager also does not match the name the Hilt holder contract expects. As a result, it cannot be treated as an ordinary Hilt-managed fragment. It should compile and behave like the other Hilt fragment bases in the app, using the library's own types and the standard component-manager accessor, with injection and context handling unchanged.

Today BindingHiltFragment extends BaseMvvmFragment and implements a local GeneratedComponentManager. It lazily wraps its context through FragmentComponentManager.createContextWrapper. The first time it wraps, it also records contextFromActivity from FragmentContextFix.isEnabled. It takes its default view-model factory from a local ViewModelFactories, and it exposes its manager through getComponentManager(), which generatedComponent() delegates to. The sibling Hilt bases in the module are moving off the same kind of local shims onto dagger.hilt.internal and dagger.hilt.android classes. This class still points at its own set, so it is the odd one out.

I'll swap each shim for its Hilt counterpart. That means DefaultViewModelFactories for the factory, FragmentGetContextFix for the flag, and GeneratedComponentManagerHolder as the implemented interface, with Preconditions and UnsafeCasts taken from dagger.hilt.internal. The holder interface declares componentManager(), so I'll rename the accessor, mark it @Override and point generatedComponent() at it. I could keep getComponentManager() as a bridge, but the sibling classes drop it outright. Keeping a second public name would only invite callers to diverge, so I'd rather find any remaining callers and update them.

The flag call needs care. The old shim method was called isEnabled, while the replacement is isFragmentGetContextFixDisabled. I need to check how contextFromActivity is read in getContext() and confirm the stored boolean still means the same thing. If it doesn't, the branch would invert. The double-checked, volatile creation of the manager and the one-time wrapper creation stay as they are.

A test should attach the fragment and check that injection happens once. It should also check that componentManager() returns the same instance on repeated calls, and that getDefaultViewModelProviderFactory yields Hilt's factory. Finally, getContext() should behave the same with the get-context fix flag set either way.